Text in the game is drawn with libGDX's built-in default bitmap font rather than the game's own ty_all typeface. That default font probably cannot show every language the game offers, and it looks blurry once scaled. Button and dialog labels (OK/Cancel, the purchase buttons, dialog lines) should render in ty_all at consistent, legible sizes on any screen resolution, so translated text displays correctly and looks crisp.

In DisplayManager the batch is set up lazily the first time it is needed, and at that point font becomes a plain new BitmapFont(), the stock libGDX font. Each sprite that has text sets font.getData().setScale(sprite.fontScale) and then draws inside a projection set by setToOrtho2D(0, 0, DESIGN_WIDTH, DESIGN_HEIGHT). I'll generate ty_all from fonts/ty_all.ttc with FreeTypeFontGenerator at size 32, using incremental mode so glyphs are only rasterised the first time they're drawn. Prebaking every glyph of a CJK-sized font would be costly, and a fixed character set could leave out translated strings. I'll confirm the freetype extension is declared for every platform backend, because without it the generator fails to load.

The callers will now assign fontScale through GameUtils.getFontScale("ty_all32") and "ty_all22". As far as I know those values are in screen pixels, while the batch draws in design units, so I'll divide by getScale() when drawing. The alternative is to push that conversion into every caller, which means repeating it at every call site. DialogBuilder has to set fontScale on ok and reuse it for cancel. PurchaseLogic sets it on its four buttons, and its offer lines go from size 28 to 24, probably because ty_all sits larger than the old font. The vertical centring still relies on font.getCapHeight(). I want to confirm that after scaling it measures the incremental font correctly, and that getScale() is never zero. A test should check that label text comes out the same visual size across different screen resolutions.